The switch-style lambda class SwitchLambda no longer builds against the rest of the app. Several classes and members it refers to have been renamed, replaced or reshaped elsewhere: barcode scan results, the icon type, the customer-impacted filter, the choice-field view holders, the team-members and monitor event paths, and the on-call state holders. The class needs to compile against the project as it stands now. Every branch should behave as before: scanned codes are joined and stored, each row gets the same view holder, and click events are sent as they are today.

SwitchLambda is one large Function1 that dispatches on a case index. Each case casts its captured object and argument to a concrete type and does a small job. One case joins scanned texts into a comma-separated string, fires a haptic, turns scanning off and stores the string. Other cases build choice-field view holders from an inflated view, map on-call escalation steps to DruidsField rows, map team members to user cells, and push click events onto a view model. Every one of these touches a type or field that has moved, so the file fails to compile even though its logic is fine.

The scan branch iterates a ScanEntry wrapper and reads entry.source.text(). The list now carries ML Kit Barcode objects, so I read getRawValue() directly. That value can be null, and the existing null check already skips it. The behaviour stays the same: entries without text add no empty slot, and a list whose entries all lack text still turns scanning off and stores an empty string. The analyzer no longer exposes haptic.perform. The call becomes the static helper X0.a_2.a with the haptic and 0, and the target field is now qrCode rather than query. The helper's name is unclear, so I want to confirm it performs the same feedback type for argument 0.

The remaining renames are mechanical. DruidsIcon becomes icons.Druid. The customer-impacted cast in the NorleVanConfiguration copy uses IncidentCustomerImpacted, with mask 7 unchanged, so only the fourth argument is replaced. The three holder classes become ChoiceView, PlainChoiceView and LinkRouter with the same constructor arguments. The interaction's click callback is now onUserClicked. In the escalation-policy case, the holder's state no longer needs to be cast down to a MutableStateFlow; the store's state exposes getValue() itself. That matches how other call sites in the project now read state, for example vm.interactor.getState().flow.getValue(). I keep the rename scoped to names and accessors rather than reworking the switch into separate classes, because the other cases depend on the same dispatch shape.

Two spots need more than a rename. escalateAfterSeconds is probably a long now, because formatDuration takes an int. I divide first and then cast to int, which keeps the existing truncation: 90 seconds shows as 1 minute and anything under 60 shows as 0. Casting before dividing would give the same result for normal values. Dividing first keeps the intent obvious and stays in range for very large inputs.

Event delivery is the other spot. DetailRouter's channel.n and the monitor list's channel.n are replaced by tryEmit on a shared flow: coroutineScope on TeamMembersViewModel and listState.scope on MonitorViewModel. tryEmit returns false when it cannot buffer. Its result goes unchecked, as the old call's did. I still need to check how those flows are configured, so that a tap is not lost when no collector is active.

Tests should pin down the following. The scan case drops null raw values, joins the rest with commas, sets allowScanning to false and writes the string to qrCode. The NorleVanConfiguration copy replaces only the customer-impacted field. ValueRowFactory yields a PlainChoiceView and ChoiceRowFactory yields a LinkRouter, and any factory type outside the four handled ones still throws NoWhenBranchMatchedException. The escalation text for 90 and 59 seconds reads as 1 and 0 minutes. Clicking a user or a monitor emits exactly one OnClickUser or OnClickMonitor event.